The block-event handlers are hard to read. Casts such as `(Block)CWBlocks.MINIATURE_STAR.get()` clutter every block check. The stellar pickaxe's mining speed for the miniature star, 3.75, is written inline with no name. I'd like these handlers tidied so the intent is clear and the tuning values are easy to find and change. Gameplay behaviour must stay exactly the same.

In `StellarPickaxeEvents`, `onBreakSpeed` checks `m_60713_((Block)CWBlocks.MINIATURE_STAR.get())`. It sets the speed to the literal 3.75F when the main-hand item is a `StellarPickaxeItem`, and to 0 otherwise unless `m_7500_()` holds. The break handler further down repeats the same cast. The cast looks redundant, since the registry object probably already yields a `Block` subtype, so `m_60713_` should accept it directly. I'll drop the cast and move the 3.75F into a named class constant, `MINIATURE_STAR_BREAK_SPEED`, so it documents itself and sits next to any other tuning. Another way would be to keep a local variable inside the method, but a class-level constant matches how I'm handling the beam and formation tick thresholds in `FusionCoreActivationEvents`.

The now-unused `Block` import has to go in each file I touch. The two-gate logic is unchanged: zero break speed first, then the break-event check for breaks that bypass mining speed. The thresholds themselves must stay the same. A test should confirm that a `StellarPickaxeItem` still gets speed 3.75 on a miniature star, any other tool gets 0, and creative mode is unaffected.